Choosing OTO from the "more order types" bottom sheet on the order screen should reliably open the advanced order flow for a stock. Order parameters are now meant to be non-null end to end, but this path still passes nulls for the option strike and right. It needs to fit that rule while keeping the other order types unchanged.

The listener reads the activity's isOption, expiry, strike, right, isHK and isBuy directly. Those fields on PlaceBasicOrderActivity are becoming internal, so that access is allowed. Indices 0 to 2 forward the activity's real option values. Index 3, OTO, forces the option fields to false, 0, null and null, because OTO is offered only for stocks. The presenter's placeOrder and modifyOrder now take HashMap<String, Any> instead of HashMap<String, Any?>, so null values no longer fit. The activity already keeps strike and right as lateinit Strings and turns missing extras into empty strings. Passing "" for OTO follows that convention. Forwarding activity.strike and activity.right would contradict the forced stock-only intent. I also pass the dialog callback inside the parentheses rather than as a trailing lambda. That should not change what the callback does.

Anything downstream of placeAdvancedOrder that tested strike or right for null probably has to test for empty instead, and I still need to check that. A test should pin down that picking index 3 calls placeAdvancedOrder with type 3, isOption false, expiry 0 and empty strike and right. It should also check that the activity's isHK and isBuy are passed through, the dialog is dismissed afterwards, and "trade_orderType" is logged whenever the sheet opens.